The interstitial load task takes a constructor value called `slot` and passes it to the popup as the third argument of `showInterstitial`. The value is really the client ubid that the renderer gets from `BaseAdView.getUrlOrEmpty(ad)`. Across the SDK, tracking parameters carry misleading names like this one, and anyone reading or changing the code can misread what flows where. The interstitial path should name this value for what it is, matching the `cliUbid` naming used elsewhere, and its behaviour should stay exactly as it is.

Today `InterstitialLoadTask` receives four values: the ad, the view, the context and a string it calls `slot`. On both the image and video branches it hands that string to `interstitialView.popup.showInterstitial` right after the ad object. The caller in `InterstitialAdRenderer` builds the string from `BaseAdView.getUrlOrEmpty(ad)` and stores it in a local named `placement`. So one value goes by two different names, and neither says it is the ubid used for tracking. The rest of the SDK calls it `cliUbid`, for example the carousel impression listener and the video event callbacks now being renamed in the same sweep.

I'll rename the constructor property to `cliUbid` and use it in both `showInterstitial` calls. The renderer's local variable changes to the same name, so the name matches from source to sink. I won't touch the argument order or the clamped height and width swap, since the comment notes that the popup takes the second pair value first. The video path still passes null for the view-load listener, and I leave that alone too. This is purely naming. Every call site passes the value positionally, so nothing else needs to change. The matching parameter in `showInterstitial` itself probably deserves the same name, and I need to check that.

No new behaviour needs a test. The existing interstitial tests should still pass unchanged, and the only thing worth pinning is that the ubid string passed in reaches `showInterstitial` on both the image and the video branch.